The weather view holder factory still uses a project-local view binding interface and a custom helper for finding child views. Other binding classes and adapters now implement the standard AndroidX view binding interface, so this factory's view binding import and helper are out of step with them and with the shared adapter base. The factory should use the AndroidX view binding library while keeping its current behaviour. Weather icon rows and life index rows should still bind the same children, checked in the same order, and a missing child should still be reported by its id.

Today the factory inflates one of two layouts depending on viewType. For 0 it looks up iv_weather_icon and then tv_weather_desc and builds an IconTimeBinding. For any other value it looks up iv_icon, tv_content and tv_name in turn and builds an IconLabelBinding. Each lookup goes through ViewLookup.findChildViewById(id, view). The id variable is reassigned before each lookup, so when a child is missing the failure path names the first id that was not found. The file also imports app.viewbinding.ViewBinding.

Other parts of the codebase are moving to androidx.viewbinding.ViewBinding. OverviewBinding and SunriseBinding now implement it, and WeatherCardAdapter2's createBinding now returns it. Keeping the old local interface and lookup helper here would leave this factory on a different type from its siblings and the shared base. So I am switching the import to androidx.viewbinding.ViewBinding and replacing the lookups with ViewBindings.findChildViewById, the library's own helper. WeatherCardAdapter2 instead calls a helper with the unclear name y_2.f. I am not copying that, because the whole point here is to rely on the AndroidX library rather than a local utility.

The AndroidX helper takes the root view first and the id second, which is the reverse of ViewLookup. Every call site needs its arguments flipped. Since one argument is an int and the other a View, the compiler will reject any call I miss. The null checks, the order of the checks and the id tracking all stay as they are, so error reporting still points at the first missing child.

Outside this file, IconTimeBinding and IconLabelBinding probably need to implement the AndroidX interface, and SortableBindingAdapter's binding type needs a look. The build also has to depend on the viewbinding artifact. A test should inflate both layouts and check that each binding field holds the right child and that the root is the LinearLayout or ConstraintLayout. It should also remove one child at a time and confirm that the failure names that child's id.